When an edition is deleted from a background thread, the downloads list can go wrong. The adapter's items are looked up and replaced off the main thread while only the refresh is sent to the UI thread, so the list and its notification can fall out of step. All of this list handling should run on the main thread.

Right now deletionCompleted runs on whatever thread calls it. It calls items.indexOf(content), swaps items for a copy without that entry, and only then checks the looper. The notifyDataSetChanged call is the only thing it posts through PSThreadManager.submitOnUiThread when it is off the main thread. That means the list the RecyclerView reads from can be replaced on a worker thread while the UI thread is laying out or binding rows. The copy-on-remove helps a reader that already holds the old list, but it does not make reading and writing the field itself safe across threads. Two deletions arriving from different threads could also race on indexOf followed by the replacement.

My plan is to move the looper check to the top of the method. When the call is off the main thread, it posts a fresh call of deletionCompleted(content) to the UI thread and returns. On the main thread it does the lookup, the replacement and notifyDataSetChanged directly. The posted call goes through the same try/catch, and the content may already be gone by the time it runs, in which case pos is -1 and nothing happens. A test should check that calling from a background thread leaves items unchanged until the posted work runs on the main looper, and that the entry is removed after that.